The academic screen tests carry their own copy of the logic that lays out a RecyclerView and reads each row's title. Other live tests need the same thing, and duplicated copies drift apart as layouts change. The academic tests should use one shared way of reading row texts.

Right now `AcademicTestSupport.rows` does the work itself. It measures the RecyclerView at 480 wide by 20000 tall with EXACTLY specs and lays it out at that size so every row binds. Then it walks the children and takes the text of either the row itself, when the row is a TextView, or its `R.id.academicItemTitle` view. That logic is not tied to academics. Only the id is. Other screens' tests probably want the same "lay out tall, read each row's text" helper, and keeping parallel copies invites subtle differences, such as a different height or no TextView fallback.

So I'll have `rows` delegate to `LiveTestSupport.texts(list, R.id.academicItemTitle)` and drop the now-unused View, TextView and ArrayList imports. The shared helper has to keep the same behaviour, including the case where the row itself is the TextView and the tall layout, or the academic tests could start seeing fewer rows. The existing academic tests that assert on `rows(...)` output are what should pin this down. They should still produce the same ordered texts.